The core HTTP layer's callback and request types still carry a "2" suffix (Callback2, Request2), and every caller has to use those names. The suffix says nothing to a reader and suggests an older, un-suffixed version that callers might pick by mistake. We want the callback type to be plain `Callback` and the request type plain `Request`, with the live room, media detail, report and test code all moved over. No behaviour should change: the same requests go out, and callbacks report success and failure the same way as today.

In this live room class, every call into `roomUseCase` passes an anonymous `Callback2<T>` from the core HTTP package. That covers answering a speak invite, logging in, fetching activities, exams, seat lists, history messages, route details and stream URLs, entering and exiting the live, reporting leave, sending chat and submitting activities. The type arguments vary: String, Boolean, LiveRoomInfo, RouteInfo, RoomConfig, HistoryMessages, and lists of LiveActivity, LiveExam and RtcSpeakerInfo. Each anonymous class overrides `onFailure(int code, String message, Throwable error)`, plus a success method in the parts I am not touching. This file never builds a request itself. It only implements callbacks.

The need comes from the core package. Once the types there are renamed, this file stops compiling until its import and every `new Callback2<...>()` move to `Callback`. `LiveRoomApi` takes the same rename in its public methods, such as `loginRoom`, `enterLive`, `exitLive` and `reportLeave`. `roomUseCase` probably passes these callbacks straight through to it, but I still need to check that the use case's own method signatures take `Callback` and not the old name.

I could keep `Callback2` as a deprecated sub-interface of `Callback`, so that callers could move over gradually. Java has no type alias, so a bridge like that would have to be a real type. Any method that asks for `Callback` would still accept a `Callback2` through subtyping. But the callers I am updating all sit in the same project: LiveRoomApi, MediaDetailLoader, ReportManager, HttpExecutorTest and this class. A bridge type would leave two names for one concept, which is exactly the confusion this work is meant to remove. I prefer one clean rename everywhere, done together.

The edge cases concern matching and name clashes, not runtime behaviour. Each anonymous class keeps its `@Override` annotations, so the renamed interface has to declare the same methods with the same parameter lists. Otherwise the overrides fail to compile. `fetchRoomInfo` names its failure parameter `msg` and not `message`, which is harmless. `submitActivity` has an empty `onFailure` body, and the `fetchWaitStatus` callback has a comment saying failures are ignored. Both should keep that behaviour. I also need to check that no other type called `Callback` is imported into this file or the other callers, for example from the IM kit or an Android package, because that would make the bare name ambiguous. `IMKitCallback` has a different name, so it does not clash.

Other code has to move at the same time. LiveRoomApi's builders and `HttpExecutor.enqueueParsed` and `enqueue` calls switch to `Request` and `Request.Builder`. MediaDetailLoader and ReportManager change their imports and builders; their local variables named `request2` can keep those names. The HTTP test's `Outcome` helper and its `get` helper switch types as well. Further files that reference the old names probably exist, so a search for the old names across the whole project is needed before this is complete.

The test should pin down that the rename changes nothing observable. Callbacks should still arrive on the expected thread. A request built with `expectCodes(-1007)` should still deliver the body to success, while without it the code -1007 goes to failure. A cancelled request should deliver nothing. Beyond the test, a clean build of every module that depends on the core HTTP package is the real check that no caller of the old names is left.